The map-assets download service still logs through the old `galsatia.utils.Log2` import using `Log2.d` and `Log2.e`. Other classes are moving to the project's own `Log2.Logger` API. This service should log the same way, so that logging is consistent and the old entry points can eventually be dropped.

Right now `MapAssetsDownloadService` imports `Log2` from `galsatia.utils`. It calls `Log2.d(javaClass, ...)` when it reports where the POI icons zip is saved. It calls `Log2.e(e)` when `ZipExtractor.unzip` throws an IOException. Related classes such as `BackgroundImage`, `ItineraryDownloadTask` and `JournalAdapter` are being switched to `galsatia.pgs.com.galsatia.utils.Log2.Logger`. The same switch is needed here: `logDebug` for the path message and `logException` in the catch block.

I import `Logger` directly, rather than qualifying each call as `Log2.Logger`, because that matches the other classes. Nothing about the behaviour changes. The unzip still only runs when `file.exists()`, and a failed unzip still clears the local path. The message text stays the same. `ZipExtractor` still comes from `galsatia.utils`, so I leave that import alone. I still need to check that the other callers of the old `Log2` are migrated too. A compile check covers most of this. A test could confirm that an IOException is still passed to the logger and that the local path is cleared afterwards.